When a report's author or zone name contains characters like "<", ">" or "&" (for example "Ali & Sons"), the saved report XML is malformed, so it can't be read back or sent correctly. The typed text should be stored as literal text so the file stays well formed. Separately, the report file writer is left open when writing fails. It should always be closed, so a failed save doesn't leak a file handle.

In WriteRepport, the report body is built by string concatenation. The author from ReportManager.getCurentReport().getAuthor() and the zone name from getReportZoneName() go straight between their tags. A name holding "&" or "<" therefore produces invalid XML, or even markup the reader misinterprets. The fix I want is to escape these two free-text values with TextUtils.htmlEncode, which is already in the Android framework, rather than pulling in a DOM serializer or rewriting the whole body builder. The state, id and date values are app-generated, so they don't need it. The settings writer gets the same treatment for its text fields in the same change. I still need to check that the reader turns the entities back into plain text; I'd expect a standard XML parser to do that. I'm not sure whether a null author or zone can reach this point, so that needs a look.

The report file is written with a FileWriter that is closed only on the success path. If append or flush throws, the writer leaks. Wrapping it in try-with-resources keeps the existing IOException catch and makes sure close runs either way. Overwriting the same report_<id>.txt stays as before. A test should save a report whose author and zone contain "&" and "<", read the file back, and check that the element text equals the original strings. The settings test already checks this for a user "Ali & Sons".